When a patient signs in or adds another patient from the launcher, only the CR number, name and mobile number are kept. Gender and age are dropped. The eVisit request details should read like "Asha Verma (F/34 Yr)", so each saved patient needs its gender and age.

After a CR-number lookup, LoginMainScreenActivity reads the first detail object and builds the name from HRGSTR_FNAME and HRGSTR_LNAME. It then calls either session.createLoginSession or session.saveUnit with only the CR number, name and mobile. The same detail object also carries GSTR_GENDER and HRGNUM_AGE. I'll read both with optString, so a missing field comes through as an empty string and doesn't throw. I'll pass them along in both branches.

DocumentViewHelper's createLoginSession and saveUnit each take two more parameters. saveUnit writes "gender" and "age" into each unit's JSON object, and the getSavedUnits doc comment has to list them. saveUnit skips a CR number that is already stored, so units saved earlier probably won't gain these fields and still need a look. Every existing caller must be updated, including PatientWalletTest. The eVisit test should sign in through lookUpPatient rather than seeding the session directly. Then the request details text is checked to start with "eVisit request for Asha Verma (F/34 Yr) on ".